The use case that extracts how travel restrictions are distributed across tickets is typed everywhere under the unclear name `zzbpo`. That hides what filters and head-filter factories actually depend on. It should carry a descriptive name consistent with its sibling use cases across all call sites and the DI component.

Right now `CreateHeadFilterUseCase` takes its `extractTicketsRestrictionsDistribution` dependency as a `zzbpo`. The parameter name already says what it is, but the type name says nothing. The same opaque type shows up in both `TravelRestrictionsReliableFilter` variants, in `SimpleSearchHeadFilter`, in `OpenJawHeadFilter` and in the other `CreateHeadFilterUseCase`. The Dagger component's `extractTicketsRestrictionsDistributionUseCase()` builds it from a `GetTicketsTagsUseCase` and a `CountTicketsRestrictionsDistributionUseCase`. The neighbouring types are named `DetectIfTicketUncertainUseCase` and similar, so the fix is to give this type a matching use-case name instead of adding a wrapper or alias.

I'll keep the package as it is so the rename stays purely mechanical. I'll rename the type and update every import, constructor parameter and the component's return type and constructor call in the same step, or the build breaks. Behaviour doesn't change: the constructor arguments and the wiring stay the same. There's no logic to test beyond compiling. Existing filter and head-filter tests should still pass, and I'll probably grep for any remaining references to `zzbpo` that still need a look.